The code builds durations through unclear TimeSpan construction calls and factory methods such as TimeSpan.a(7), which are hard to read and may not survive library updates. Durations should be written in korlibs.time's readable extension style so the intent is obvious and the code compiles against the current API.

In the features repository, the default frequency limit is TimeSpan.a(7), and the comment only says it is a default span built from 7. What unit that factory uses is unclear from the name, which is exactly the problem. Other call sites do the same kind of thing with TimeSpan(…) wrappers or TimeSpan.c(200). I read the intended default as seven days, so I am writing it as 7.days and importing korlibs.time.days in place of TimeSpan. That needs a check, though, because I am inferring the unit. If the factory actually means some other unit, the frequency limit would quietly change.

The same cleanup goes across the project. Backoff delays become plain seconds, the map animation becomes 200.milliseconds, and the picker's minimum wait uses 1.seconds.millisecondsLong. Any import of TimeSpan that ends up unused gets dropped. A test should pin down that the fallback limit is seven days when getHttpClient returns null, and that a configured value is passed through unchanged.